Opening the template view screen with a template id that matches no stored template (for example 99) should not break the app. It should show that screen empty, and the toolbar should not offer the template's add action, because there is no template to add to.

The template view screen takes its template from the "reportTemplateId" argument. Its code probably assumes the lookup always finds a row, so it loads data and inflates the add menu without checking. With an id that matches nothing, the screen could crash on a null template, or it could show a menu_add entry that points at nothing. I want the screen to stay up and empty when the template is missing, and the add item to be left out of the menu. This is better than leaving the button in place and failing later when it is tapped. The lookup and the menu-building code in the fragment still need a look for a null guard.

The test starts a synced app, opens the fragment with id 99, and checks two things. It asserts that the current fragment is still the template view. It also asserts that the livaToolbar menu has no menu_add item. The same pattern is being added for an unknown report id in the report view tests.